The MoveNoteRequest serializer, and the other request and DTO serializers, open their structure with an unclearly named a(descriptor) call on Decoder and Encoder instead of the standard structure entry point. They should go through beginStructure so encoding and decoding keep working, including the optional notebookId.

In MoveNoteRequest, deserialize gets its m3.a_2 from decoder.a(descriptor), and serialize gets its p3.x_2 from encoder.a(descriptor). Everything after that works through those wrapper types: z(descriptor) decides whether the null default for notebookId is written, and the element reads run in the decode loop. The fault is only in how each structure is opened.

I could rewrite every body to use the plain CompositeDecoder and CompositeEncoder methods. That would touch many lines in every serializer, though. I would rather build the existing wrappers around the result of beginStructure, so the element calls stay as they are.

That only works if the wrappers' constructors take the composite and forward each call to it. This still needs a look, especially for the end call, probably y, and for z, which must still report the encoder's defaults setting. The other serializers (LoginRequest, ForgotPasswordRequest, EcJsonWebKeyDto, DirectNasIdentityDto, NoteVersionDto, NoteDto, NoteSummaryDto and SyncNotePayload) need the same edit.

A test should round-trip MoveNoteRequest with notebookId null and non-null, with encodeDefaults both on and off.